Several static helpers in the crash and toolkit code carry unclear names like `_lambda$parseCrash$1`. These say nothing about what the methods do, which makes call sites in the line-handler classes hard to follow. Give these methods descriptive names, with the same behaviour.

In NativeCrashProxy there are three static helpers whose names say nothing about their job. `_lambda$parseCrashIni$0` splits a line on a colon with optional whitespace and fills a HashMap. `_lambda$parseCrash$1` and `_lambda$parseCrash$2` each append a line plus a newline to a StringBuilder and return true. They are called from the small LineHandler classes NativeCrashIniLineHandler, NativeCrashLineCollector and NativeCrashLineAppender. I am renaming them to parseCrashIniLine, appendBacktraceLine and appendSymbolBacktraceLine. The two append helpers are identical, but I keep them separate. Merging them would be a real refactor, and the names still record which collection each one serves.

The bodies, signatures and static package-private access stay exactly as they are. Every caller has to be updated in the same step. That means the three handler classes, plus the matching renames in LogcatToolkit, Context and DeviceToolkit. DeviceToolkit's helper is public, so anything outside the package probably needs a search too. A test should check that the INI parse still maps keys to values and that the builders still receive each line followed by "\n".